The builder interface for the market invest style grid carousel declares its Epoxy-facing methods with cryptic type names such as a1_2, b1_2, z0_2, u0_2, s_2 and s_2.c. It is unclear what these refer to, and calling code cannot match them to Epoxy's documented API. Anyone writing a listener, a span size override or a models list has to guess what to pass. These signatures should use Epoxy's ordinary public types, matching the neighbouring carousel builders and models, so the interface reads and compiles like normal Epoxy code.

Right now the interface imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It also names com.airbnb.epoxy.u0_2, s_2 and s_2.c inline. Those types appear in onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and models. Going by the parameter names and generic shapes, each one stands for a well-known Epoxy type. The two-argument listeners taking the model and the view are the bound, unbound, visibility-state and visibility listeners. s_2<?> is the base model, and s_2.c is its span size callback. The rest of the interface (id, numViewsToShowOnScreen, onLayoutChange and so on) uses plain types already, so only these spots need work.

The fix is to spell each signature with Epoxy's named types. That means OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel<?> and EpoxyModel.SpanSizeOverrideCallback. I could add type aliases or wrapper interfaces over the cryptic names instead, but that keeps the confusion and adds a layer. The sibling models are moving to extend EpoxyModel and implement GeneratedModel directly, so the builders should match them. I'll keep the current style of each declaration. onBind stays fully qualified inline, and the other three listeners go through imports. That way the interface only changes in type names, not in layout.

Every method is declared against these types, so the implementing model class has to change at the same time. That is probably MarketInvestStyleGridModel_, since its name appears in the generics. If its overrides still use the old names, they stop matching the interface. The other carousel builders and models, like LBHotProxyRecyclerModelBuilder and MarketIndustryCycleViewModel, are moving the same way. I still need to check callers that pass lambdas or anonymous classes for these listeners. Those may have implemented the cryptic method names directly, such as a(...) on the unbound listener, and would need onModelUnbound and similar names instead. The models parameter keeps its `? extends` wildcard so lists of concrete model subtypes are still accepted.

For verification, the main check is that the module compiles with the implementing model overriding every builder method. A small test should build the model through this interface and set each of the four listeners. It should bind and unbind it, then assert that the bound and unbound callbacks fire with the model and view. It should also confirm that a models list of concrete EpoxyModel subclasses and a span size override callback are accepted.